Several files import classes under made-up aliases instead of their real names. This file, for example, calls GsonProvider "JsonSupport", AppDispatchers "AppScopes" and SliderInputView "SliderWidgetHolder". A reader has to trace each alias back to its import before they know which class is in use, and searching for a class by its real name misses the aliased call sites. Drop the aliases and refer to each class by its own name at every use, with no change in behaviour.

Right now OperationClickListener imports four classes under `as` aliases. In the feedback branch it launches ChatMessageTask through `AppScopes.scope.launch`. In the slider branch it casts the owner to `SliderWidgetHolder`, reads options through `SliderWidgetHolder.getInputValues`, and builds the range payload with `JsonSupport.gson.toJson`. The names SliderWidgetHolder and AppScopes suggest different types from SliderInputView and AppDispatchers, which makes the code misleading to read. The same pattern probably appears in the other files I'm touching, such as ChatMessageHandler and ClickHandler.

I'll remove the aliases and use the real class names everywhere they appear, rather than adding new wrappers or choosing better alias names. A better alias would still be a second name for the class, and it would still break plain text search. Nothing the code does changes. The cast, the `getInputValues` calls, the range-text formatting through `NumberFormat` with the default locale, and the JSON array of slider values all keep the same receivers. Only the identifier spelling changes.

The risk is a clash between simple names: a real name might collide with another import or class in the same file, and that is exactly what an alias would hide. In this file none of the three names (GsonProvider, AppDispatchers, SliderInputView) appears to clash with anything else imported here, but I still need to confirm that the file compiles. Every alias use needs replacing, and a missed one will fail to compile, so a clean build is the main check. No new test is needed. The existing tests for the slider range payload and the feedback launch should pass unchanged.